The avatar/pendant exchanger screen breaks when it is hosted by the points exchanger home activity instead of the points home activity. Whenever it updates its exchange button, checks the user's point balance, or stores the balance returned after an exchange, it assumes the host is the points home activity and casts to that activity's shared data, which fails under the new host. The screen needs to work in the exchanger host: the exchange button should live with the screen itself, and the points balance should be read from and written to the exchanger host's shared data.

Right now `PointsAvatarExchangerFragment` gets the host through `ActivitySharedDataProvider` in three places and casts the result to `PointsHomeActivity.PointsHomeSharedData`. `updateActionButtonAction` uses that object only to get the `CommonConfirmLayout` action button, which belongs to the activity. `checkUserPoints` reads the cached `UserPointsEntity` from it and falls back to `loadMyPoints` when the cache is null. The exchange-success callback calls `updateUserPoints` with the new balance. The comment on the button code already warns that these casts throw if the host returns some other shared-data type, and `PointsExchangerHomeActivity` does.

For the button, `PointsExchangerHomeActivity` has no action button, so it makes no sense to pass one through its shared data. I'll take the button from the fragment's own layout, `binding.btnExchangePendant`, which means the fragment no longer needs the host for this. For the points balance, the exchanger host does keep the user's points, so in both places I'll cast to `PointsExchangerHomeActivity.PointsExchangerHomeSharedData` and keep calling `getUserPoints` and `updateUserPoints`. I should confirm that type exposes those two methods with the same signatures. A common interface for points access would allow both hosts, but this fragment is now meant only for the exchanger host, so a direct cast is simpler. It will still throw under any other host. The same-activity assumption is kept and not guarded.

Other things to check: `FragmentAva…`'s layout needs a `btnExchangePendant` view of type `CommonConfirmLayout`, and `PointsHomeActivity` should no longer host this fragment. Tests should check that, under the exchanger host, the fragment's own button becomes enabled for `BUTTON_ACTION_EXCHANGE`. They should check that a null cached balance triggers `loadMyPoints` and a present balance is used directly. They should also check that after a successful exchange, the host's shared data holds the returned balance for the next check.